Writing an object or account profile into the directory through ITIMProfileUtils leaks a directory connection. The constructor takes a connection from the LDAP pool to write the profile and its entries, and never gives it back. Each profile written leaves the pool's used count one higher, so repeated imports or updates can eventually use up the pool. The wanted outcome is that writing a profile leaves the pool's used count where it was, including when the write fails partway. A test should pin this down.

Today both profile-writing constructors of ITIMProfileUtils, the object-profile one and the account-profile one, call loadContext to take a connection into dContext. They then run initObjectProfile, plus initAccountProfile for accounts, and refresh. Nothing ever hands dContext back to LdapConnectionPoolManager. The class comment even says every directory call goes through that one connection, but nothing owns its release. So each constructed instance keeps one pooled connection checked out until the process ends.

I'll add a private releaseContext that returns dContext to the pool when it is non-null, casting it to LdapContext because the pool's returnConnection probably expects that type. It logs a NamingException the same way loadContext does and always nulls the field. Each constructor wraps its init and refresh calls in try/finally, so an exception while writing still gives the connection back. I'll release in the constructors rather than expose a close method for callers to remember. The constructors are the ones that do the writing, and other methods on the class may still rely on loadContext on their own. Those other paths, and whether anything uses dContext after construction, still need a look. Nulling the field makes any later accidental use fail loudly instead of running on a connection already returned to the pool. I'll update the class comment to say the writing constructors return the connection.

The test looks up the default tenant and records LdapConnectionPoolManager's used count. It then builds an ITIMProfileUtils from the "Location" object profile and asserts the used count is unchanged. The write really touches the directory, so a finally block calls TestDirectory.reset and refreshes the tenant's ProfileTable. I'll put it in ITIMLifecycleRuleTest and widen that class's comment to cover profile updates.